In the seat selection fragment, the loop that builds the seat map tracks the current row and column in counters named `a` and `b`. These names say nothing about what they count, so the logic that assigns `rowNumber` and `columnNumber` and builds seat IDs is hard to read and review. I want the counters to have descriptive names, with the comments to match, and the behaviour left exactly as it is.

Right now the outer loop over `list` increments `a` before it skips a row whose `seatRow.list` is null. That makes `a` a 1-based server row position that also counts null rows. `a == 1` gates the one-time setup of `COLUMNS` and the padding. The inner loop increments `b` for every cell, padding included, and only cells with `status > 0` get `rowNumber = a` and `columnNumber = b` and go into `seatMap` under `getId(COLUMNS)`. The existing comments already explain these rules, but they have to refer to `a` and `b`, which makes the reader translate each time.

I'm renaming `a` to `row` and `b` to `column`, and updating the two comments that name them. I'm not reworking the loops into index-based iteration. That would risk moving the increment relative to the null `continue`, and then row numbers after a null row would shift. One edge case to keep in mind: if the first row's list is null, the `row == 1` branch never runs and `COLUMNS` keeps its previous value. A rename leaves that as it is. Both names are local to the lambda body, so `row` and `column` probably don't shadow anything, but I'll check for fields with those names in the class. No other code should need to change. A test, if added, should confirm that `rowNumber`, `columnNumber` and the `seatMap` keys are the same before and after, including for input with a null row.